In D8Dex, the parameter that carries the path of the input class file is named `outputFile` in both `compileAndWriteDex` and `getOutputDexFile`. That is misleading: it is the file we read and convert, not where the dex goes. The name should say what the value is, so nobody mistakes it for the destination. Behaviour must stay exactly the same.

In `compileAndWriteDex` the parameter `outputFile` goes to `readFile`, and those bytes become the input to `process`, with the temp file as its output. The same value then goes to `getOutputDexFile`, which calls the builder's `Hw` method to find out where the dex for that class file belongs. The existing comment already has to warn that the file named by `outputFile` is really the input. That comment is a sign the name is wrong, and fixing the name is better than keeping the warning. I'm renaming it to `classFile` in both methods and updating the comment to match. The comment also notes the bytes may be class, dex or zip, so "class file" is not exact. It still fits the common case and the wording of the `getOutputDexFile` comment.

This is a rename of the parameter in the two method signatures and its uses in their bodies only. Parameter names don't affect Java call sites or the reflective `getDeclaredMethod("Hw", String.class)` lookup, so no callers need to change. No new test is needed. Existing behaviour should be unchanged, and a compile plus one dex build through `compileAndWriteDex` is enough to confirm it.